The player screens compare the playback mode and the PTZ rocker direction against bare integers in many places, and one screen also checks for a particular Samsung model inline. These checks are hard to read and easy to get wrong. They should live in one shared place with readable names.

PlayerHelper already holds the shared player logic, such as opening panel pages by key. Call sites probably repeat raw comparisons like mode == 2 or direction == 3 || direction == 4 without saying what those values mean. Per the doc comment, 1 means SD card and 2 means cloud, as getDefaultPlayMode picks them, and 3 and 4 are up and down from getRockerDirection. I want small pure predicates on the object: isModeZero, isModeOne, isModeFour, isModeFourOrThree, isCloudPlayMode and isThreeOrFourDirection. I also want isSamsungG8750, which matches Build.MODEL against "SM-G8750" case-insensitively.

I am choosing plain Int predicates over an enum. An enum would force me to change getDefaultPlayMode and every caller at the same time. Keeping Int leaves the stored values untouched. Values 0, 3 and 4 have no documented meaning in the lines I have, so those helpers keep neutral names and do not guess at one. The call sites in the player screens still need a look so they can switch over to the helpers. Tests should check each predicate at its boundary values, for example that 3 and 4 are accepted and 2 and 5 are rejected. They should also check that the model match ignores case.